In SwipeFragment, showItem takes a model.User but calls the parameter "image". That misleads anyone reading or calling it into thinking it is an image resource, not a whole user. The parameter name should match its type and what it carries, with behaviour unchanged.

Right now showItem(model.User image) reads photoRes and name off the argument. It sets the photo on binding.imageView and the text on binding2.nameTxt, after NullChecks.checkNotNull on each binding read. The only problem is the name: "image" suggests a drawable or bitmap, but the method uses two fields of a User. Given the imageView right next to it, that invites confusion. Renaming the parameter to "user" fixes this and leaves the signature's type and the method's effects alone.

I could also fold the two binding reads and null checks into one, or rename the method. I'll leave both, because the goal is a naming cleanup that can't change behaviour. A Java parameter name doesn't affect callers, so no call sites need to change, though I should probably still search for comments or docs that refer to "image". Nothing new needs testing. Existing coverage of showItem setting the photo and name should pass unchanged.